The mod ships the #dnd_stats_core:pacifiable tag empty, so Charisma presence does nothing out of the box. The test for it has to inject its own datapack to make wolves pacifiable. The pacifiable and negotiable tags should ship with sensible default members, so the feature works in an unmodified install and is tested against what players actually get.

CharismaPresenceTest overrides packs() to write a temporary datapack into a @TempDir. That pack puts minecraft:wolf into data/dnd_stats_core/tags/entity_type/pacifiable.json. The class comment says plainly why: the mod ships the tag empty. So the test proves the mechanism works with an injected tag, but it never shows that any vanilla mob is pacifiable in a real game. Once the shipped pacifiable tag (and the negotiable tag next to it) lists real entities, the wolf included, this scaffolding is both redundant and misleading. Keeping it would hide a regression in the shipped tag files.

I will fill the shipped tag JSON in the mod's resources, which is outside this file. Then I drop the TempDir field, the packs() override and the now-unused java.io and java.nio imports, and reword the class comment to name both shipped tags. The angryWolf() scenario stays as it is, so the test now pins down that wolves are pacifiable through the mod's own data alone. I should probably check whether other tests also inject these tags and clean them up the same way.